Toasts in the keyboard, including the voice-input messages and the expression-panel messages, go through a helper named ToastUtil2. The app should have one general toast helper that every screen uses the same way. It should show each message through the host's context, or through the app context when there is no host. A new toast should replace the one before it, so messages do not stack. Blank messages should show nothing. Error toasts should sit in the middle of the screen when the keyboard is floating, and near the touch point otherwise. The wording and timing of every existing message should stay the same.

In VoiceInputManager, every user-facing message goes through ToastUtil2.getInstance(inputHost). These include the underline-correction hint, which shows only while the stored count is under 3 and only in input mode 0 with correction and underlined commit enabled. They also include the "offline supports Mandarin only" notice in showLanguageDialog, the "language does not support correction" notice, the "offline voice cannot be corrected" notice, and the error messages in onRecognizeError and the two later error paths. One of those paths already branches: it calls showFloating when FloatingKeyboardController.isFloatingEnabled() is true, and showAt with anchorX otherwise.

I want one toast helper for the whole app, in the util package and named plainly. Its static getInstance takes any host object. It takes the context from a SkinComponents host or from a Context host, and falls back to the application context for anything else, null included. It keeps a single static current toast and cancels it before showing a new one, so a quick run of voice errors does not queue up.

I am keeping the method surface the callers already use: getInstance, show(CharSequence, int), showToast, showFloating, and showAt(text, x, y). That way each call site changes only the class name, and the durations, message strings and branching stay as they are. I considered keeping ToastUtil2 as a thin wrapper over the new class. That would leave two names for the same thing, so I am moving the callers over instead. The new class also has a few alias factories and a no-argument show that re-shows the last toast. They cost nothing, and other callers may probably expect them, though that still needs a check across the project.

There are several edge cases. ExpressionPanel calls getInstance(null), so the null host must reach the application context rather than throw. Blank or whitespace-only text now returns early. onRecognizeError already skips null, but an empty error string will now show nothing instead of an empty bubble. The integer durations 0 and 1 have to map to short and long through toDuration, because the correction hint passes 1. showFloating centres the toast with no offset. showAt puts it at the bottom centre, shifts it sideways by anchorX and up by y, and always uses the short duration.

Beyond this file, the other callers need the same swap of import and class name. These are ThirdFavoriteTab, YanRecommendTab, ThirdRecommendTab (which uses showToast) and ExpressionPanel. I will search for any remaining ToastUtil2 references before I decide what happens to that class. The Glide cache-clearing line in ExpressionPanel also changes to the plain get/clearMemory calls while I am in that file.

Tests should pin down the following. A second show cancels the first toast. Null, empty and whitespace text produce no toast. A null host and a plain Context host both resolve to an application context. showFloating uses centre gravity with zero offsets. showAt uses bottom-centre gravity with the given x and y. Duration 1 gives a long toast and 0 gives a short one. For VoiceInputManager, a check that the correction hint still stops after the count reaches 3 would guard the surrounding logic.